When a workbook with drawings is saved, the drawing group record needs a table of shape id clusters: one entry per block of 1024 ids, naming the drawing that owns the block and how many of its ids are used. The workbook state never builds that table. Its list of drawings sits where the encoder expects the clusters, so the record cannot be written correctly. Saving should produce a cluster table that matches the shapes actually present. Blocks that no drawing uses should still be filled in, so that other readers accept the file.

Right now WorkbookState keeps one private ObjectList named `sheets` that holds the registered PaintOptions drawings. `registerSheet`, `getSheet`, `indexOf` and `isEmpty` all go through it. `prepare()` walks it to clear the written flags and to raise `maxId` past each drawing's `lastId`. The encoder, though, writes the drawing group record by reading `table.sheets` as a table of cluster entries. It writes its size, then from index 1 on it writes, for each entry, a drawing id from `getKey().getId()` and a count from `getCount()`. Nothing ever fills such a table, and the field it reads holds drawings, not clusters. So the record cannot be written correctly, and the cluster data never reflects the shapes that exist.

My plan is to split the state into three lists. `groups` takes over the role of the drawing list, and every method that used `sheets` for drawings moves to it. `ranges` holds one small value per drawing id. `sheets` becomes the cluster table the encoder already expects, now public and filled with SheetEntry objects, each pairing a RangeModel with a count. I keep the name `sheets` for the clusters because the encoder is written against it. The other option is to compute clusters inside the encoder from the drawings. That would put shape id bookkeeping in the writer, and later code could no longer get at the table through `getRange` and `getSlot`.

`prepare()` rebuilds the table from scratch every time. It empties `ranges` and `sheets` and puts a null at position 0, since cluster 0 carries no ids and the encoder skips it. Then, for each drawing, it looks up or creates the drawing id's entry and records both `lastId` and every item's `shapeId`. Recording an id means taking the cluster at `id >> 10`, growing the table if needed, and raising its count to at least `(id & 1023) + 1`. The count only ever goes up, so an id seen later that is lower than one already recorded does not shrink it. Once all drawings are processed, any cluster position still null gets an entry under drawing id 0 with a count of 0. That way every position the encoder writes has an owner. Because the table is flushed at the start, running `prepare()` twice gives the same result.

There are some edge cases. If two drawings have ids in the same cluster, `getSlot` returns the existing entry and does not make a second one, so the second drawing's ids raise the first owner's count. I should check whether that can happen in practice. A drawing with no items still reserves the cluster of its `lastId`. The `LoadContext` parameters on `getRange`, `getSlot` and `SheetEntry.setId` are not used yet. The overload of `registerSheet` that takes a drawing id also still ignores it. I am leaving those as they are for now.

Some related changes come along with this. `images` becomes an ItemList, which the encoder reads through `getSize`. The encoder moves from `count()` and `elementAt` to `getSize()` and `get2`. SheetEntry and RangeModel are new small value classes in the package.

A test should take a workbook with drawings whose shape ids fall into different clusters, with a gap cluster between them, and check several things. Entry 0 stays null. Each used cluster names the right drawing id and has a count equal to its highest id's low ten bits plus one. The gap cluster holds drawing id 0 with a count of 0. Calling `prepare()` twice leaves the same table. `isEmpty` should also still be true for a workbook with no drawings and no pictures.